Every call to createDeviceId hands back a fresh random id, so the same install can show up under a different device id each time it registers. The app should report one stable id per install, the same one InkaLibrary already keeps for the user, so the CMS sees a single device.

Today createDeviceId builds "google-" plus a new random UUID on every call. Nothing ties that value to the install, so each caller gets a different id. InkaLibrary already keeps a user id for this install, and it can be read with InkaLibrary.getUserID given the application context. Reusing that one id is simpler than persisting a UUID of our own in preferences, which would be a second identity to keep in step with it. With this, the UUID import is no longer needed.

The doc comment says the CMS keeps devices whose id names the store ("google"). I need to check that the InkaLibrary id carries that prefix. If it does not, the devices could be dropped. I also need to check that GlobalApplication.getGlobalApplicationContext() is ready wherever createDeviceId is called. A test should show that two calls return the same value and that it equals InkaLibrary's id.